TabColorListener finds the tab's title TextView through a bare integer resource id. That number says nothing to a reader, and it will point at the wrong view or at nothing once resource ids are regenerated. The lookup should name the title view it means, so it survives resource changes.

Today both callbacks in TabColorListener call tab.b.findViewById(2131231210) and cast the result to TextView. One callback recolours the title with the unselected colour and the other with the selected colour. The class comment says the tab view must contain a TextView "with that id", which only makes sense next to a literal nobody can read. The integer is a generated resource value, so it can shift whenever resources change. Then findViewById returns null or some other view, and setTextColor fails at run time. The same kind of cleanup is happening elsewhere, for example the recyclerView lookup and the SDK-level checks, so a named reference matches that direction.

I'll use R.id.tab_title in both a() and b() and reword the comment to name tab_title. A shared constant in the class would also work, but R.id already is that constant. The tab layout probably has to declare the tab_title id, and I still need to confirm that. A test should inflate a tab, select and deselect it, and check that the title's text colour changes accordingly.